The detection-of-failures online list mixes up results when a search or filter changes while an earlier request is still loading. A slow response from the old query can arrive later and replace the list, or add its page to it, even though the user has moved on. Also, after a fresh load the footer total shows how many rows are loaded rather than the total count the server reports. The list should show only results for the current query, and the footer should show the server's total after a fresh load.

Right now every call to the loading method resets `page` to 1 when `addPage` is false, signs in, and requests `getDetectionOfFailure(getFilter(), ...)`. The `onResponse` callback applies whatever comes back, with no check on whether it belongs to the newest query. If two fresh loads overlap, or a load-more from an old query finishes after a reset, the slower response wins and writes into the static `data`. The footer has a second problem. In the branch that replaces the list, `prepareListData()` runs, and it rebuilds the adapter and sets `txtTotal` to `data.size()`. As its own comment says, this overwrites the server count set before it.

To fix stale responses, I'll add a static counter that goes up only when a fresh load starts. Each request, fresh or load-more, captures the counter value in a final local, and `onResponse` returns early if that value no longer matches. So any fresh load invalidates every request still in flight, including load-more pages from the old query. Load-more pages in the current query keep the same value and still apply. I'm not cancelling the network calls, because the client API may not offer a cancel hook. Dropping the result is enough to keep the list correct.

For the footer, in the replace branch I'll set `txtTotal` from `dataGet.getMeta().getCount()` again right after `prepareListData()`. I'll also update the comment in `prepareListData`. A test should deliver two fresh-load responses out of order and check that only the newer one fills the list. It should also check that an old load-more response arriving after a reset is ignored, and that the footer shows the meta count after a fresh load.